The navigation drawer fragment does not use the standard Fragment API: its creation hook and host-activity lookups go through unclear methods (e0, h()) rather than the framework's own. It should build against the real Fragment class and run its setup when hosted, so the app and its Robolectric tests work.

Today NavigationDrawerFragment overrides a method called e0 and calls super.e0, and it reaches its host through h(), both in the creation code and in setUpDrawer. These names are unclear and do not match the Fragment lifecycle, so the setup probably never runs as part of creation and may not compile against the Fragment class the project depends on. The fix is to override onCreate and call super.onCreate, and to use getActivity() wherever h() supplies the host: the preference read, the findViewById lookup and the DrawerToggleListener constructor. I keep the method bodies otherwise as they are. The preference key, spaces included, the "true" default and the discarded Boolean.valueOf result all stay the same.

getActivity() returns null until the fragment is attached. That is fine in onCreate, and setUpDrawer is probably called by the host after attachment, though I still need to check the callers. Other classes with the same kind of naming may need the same treatment. Tests that start the home screen should show the fragment is created and the drawer is set up without crashing.